Fragments in the share-add and selector screens post and observe their results through several different in-house buses: MessageBus, LiveEventBus, LiveDataBus and EventChannels, each with its own accessor style. These should all use the single LiveEventBus library, so the codebase has one event mechanism. Each TAG key, payload type and observe/submit behaviour must stay as it is.

Right now ShareAddControllerWithGateWayFragment's companion gets its channel through MessageBus.getDefault().channel(TAG, Action.class). It observes that channel in bindActionObserver and calls postValue(Action.COMMIT) in submit(). Sibling fragments reach the same kind of keyed channel through MessageBus.get(), MessageBus.getInstance(), LiveDataBus.get().with() and EventChannels.getInstance(), all under the bus package. The logic is the same each time, but the entry points differ. I want a single dependency, com.jeremyliao.liveeventbus.LiveEventBus, whose get(key, type) returns the observable directly. Its emit method is post() rather than postValue(). I'm replacing every call site instead of writing a wrapper so the old bus classes can probably go away once nothing references them.

The key has to stay exactly the same, ShareAddControllerWithGateWayFragment.TAG, or the menu click and the commit handler stop meeting. The fragments on the other side of each channel must switch at the same time. Otherwise a post on one bus never reaches an observer on another. LiveEventBus may treat late or sticky delivery differently, and whether the observers depend on that still needs a look. A test should check that submit() delivers exactly one COMMIT to an observer bound through bindActionObserver.